Kicking a member out of an audio conference has no test in ConferenceCallTest. We want a test that starts an audio-only conference with bob, kicks bob, and confirms bob no longer appears among the call's parties, so a regression in kicking fails visibly.

ConferenceCallTest already launches conferences through VoIpManager.launchAVConference and opens CallActivity, but nothing exercises kickMemberFormSipConference (the odd "Form" spelling is the existing API name, so I call it as-is). I plan an audio conference (video false, oneToOne false) with bob, take the current SipCall, and assert getCallParty("bob") is non-null before the kick and null after. Checking the party list directly on the call object pins down the member-list update itself, not just some UI side effect.

One edge case is cleanup. Launching the conference probably queues an MCU invite on the test's io executor, and in the test environment there is no server, so running that action should end the conference. I trigger those actions and then idle() so nothing queued spills into the next test. I expect no production code change is needed.